On the login screen, tapping the service-agreement text does nothing, unlike the privacy text beside it. The agreement checkbox also has a special click handler instead of just toggling. Users need to open the service terms, and to tick the box normally before requesting a code.

Right now the login setup gives the agreement checkbox its own ClickListener with index 2. The comment calls that the checkbox behaviour. tvPrivacy gets index 3, and tvService gets no listener at all, so the service text is dead to taps. The checkbox is a compound button and already toggles itself on click. An extra handler on it can probably interfere, for example by flipping the state back. Then the user cannot reliably tick it, and the send-code and login checks that depend on it fail.

The simplest fix is to move index 2 off the checkbox and onto tvService, so the two agreement texts mirror each other. That leaves the checkbox with plain toggling. I still need to check that ClickListener's index-2 branch really opens the service terms rather than acting on the checkbox. I also need to update the comment that lists the indices.

A test should click the checkbox and assert it ends up checked. It should then send a code and log in through to the main screen. Ideally it should also assert that tapping tvService opens the service page.